The Track Issues screen always offers all three trackers: power outages, communications issues and service requests. This happens even when a provider has not enabled some of them, so members see options that do nothing useful for their coop. Each tracker should appear only when the provider's settings allow it. That means the coop settings have to carry those three permissions, and they must survive being passed between screens.

Today CoopSettings holds a set of feature booleans such as smsEnabled, isLargeOutageEvent, allowPaymentExtensions and acceptCheckPayment. There is nothing in it for outage contact, communications contact or service requests, so TrackIssueStatusActivity has no choice but to call TrackIssueStatusFragment.create(true, true, true). I'll add three public flags, showOutageContactOption, showCommunicationContactOption and showServiceRequests. Each defaults to false so existing construction sites and server payloads without them stay valid. I'm placing them next to the other public flags, before the private allowPaymentExtensions, because the activity needs to read them. The activity then passes each flag through, treating a null coopSettings as "hide".

The parcel code packs every boolean into one booleanArrayOf and rebuilds the object positionally. I'm appending the new flags at the end of that array, indices 12 to 14, so the existing indices keep their meaning. The catch is the constructor order: the new parameters sit after the third boolean. So the CREATOR has to pass b[0], b[1], b[2], then b[12], b[13], b[14], then b[3] through b[11]. Getting this wrong would silently shift every later flag, for example putting allowPaymentExtensions where showOutageContactOption belongs. A test should build CoopSettings with each boolean set distinctly and round-trip it through a Parcel, checking every flag. The JSON parsing of the new fields also probably needs a look to confirm the server names match.